The sign-in list has two display bugs. First, the reward pop-up ("恭喜您获得了…") opens again every time the row for today's sign-in day is redrawn, for example on scrolling or when the list refreshes. A single sign-in can stack several identical dialogs. Second, when rows are reused while scrolling, a row can keep the background, text colour, click behaviour or gift icon/time visibility from the row it showed before. Each sign-in should show its reward dialog once, and every row should look and behave according to its own data.

Today `getView` in `QiandaoAdapter` opens the reward dialog through `NormalDialogUtil.startDialog` whenever `flag` is "true", the reward type is "1" or "2", and the row's `dayNum` equals `count`. The comment above that check says so: the dialog opens again each time that row is bound. `getView` runs on every scroll that brings the row back and on every data refresh. So a single successful sign-in can produce a stream of identical dialogs.

I want the dialog to depend on the sign-in event, not on rendering. The obvious shortcut is to flip `flag` back to something other than "true" after the first dialog. But `flag` is set from outside through `setFlag` and may affect other parts of the row; that still needs a look. I'd rather not overload it. Instead I'll keep a private boolean, `dialogShown`. Both dialog branches check it and set it, and `setFlag` clears it. Each `setFlag` call then allows at most one dialog. If the caller sets the flag again after a new sign-in, the dialog can appear again, which is the behaviour I want. The two branches are mutually exclusive on reward type, so one guard covers both.

The second problem is view recycling. The holder is reused for many rows. The code between the binding and the dialog check probably changes the item's background, text colour and click listener, and the gift time/image visibility, only for some rows. A recycled view then carries that state to a row where it should not apply. I'll reset everything at the top of each bind. I won't hard-code resource values, because the layout is what defines the defaults. Instead I'll capture the background `Drawable`, the text `ColorStateList`, the clickable state and the two visibilities into the `ViewHolder` right after inflation, when the view is still pristine. Each bind then restores those before applying row-specific changes.

One ordering detail matters. `setOnClickListener` makes a view clickable even when passed null. So I clear the listener first and then restore the captured clickable state; otherwise every recycled row would become clickable. For the background I'll use `setBackgroundDrawable`, since it works on older API levels where `setBackground` is unavailable. Sharing one captured `Drawable` across rebinds of the same view is fine because it is the same view's own original.

No other part of the class needs to change beyond the new holder fields and the import of `Drawable` and `ColorStateList`. The existing `Integer.parseInt` on `day_num` is untouched. Whoever calls `setFlag` is not required to change either; that call now also resets the guard.

A test should bind the matching row several times after `setFlag("true")` and confirm that exactly one dialog opens. It should then call `setFlag("true")` again and confirm one more dialog. It should also take a view bound to a row that gets special styling or a listener, rebind it to an ordinary row, and check that the background, text colour, clickability, listener and both gift visibilities match the freshly inflated defaults.